The order history model's property names differ from the names used by the rest of the ordering code and its sibling models. For example, it uses externalOrderId, placeName and zonePickUp. These names should be aligned so that mapping and adapter code read the same field names consistently throughout the ordering feature.

The OrderHistory data class uses several names that do not match the vocabulary used elsewhere in the ordering code: externalOrderId, orderTotal, lastUpdatedDate, placeName, placeId, estimatedPrepTime and zonePickUp. The sibling models are being renamed in the same pass, such as CreateOrderCategory's name becoming label and the detail adapter's items reading orderNumber, date and pickupZoneDetails. OrderHistory should follow suit and use orderNumber, priceAmount, date, menuLocation, poiId, prepTime and pickupZoneDetails. Only the names change. The types and nullability stay as they are, and orderId, displayOrderTotal, currency, status, checkinTime, expireTime, pickupWindow and lastUpdated stay untouched.

Because this is a data class, both constructor calls with named arguments and property reads break at compile time. The compiler will find the mapping code that builds OrderHistory and every reader of these fields. copy() callers and any positional destructuring also need a look. A test should build an OrderHistory from an API response and check that each renamed field carries the expected value, especially date versus lastUpdated, which are easy to mix up.